Toast calls in OptionMenuEditAction and elsewhere in the app pass raw integer literals as string resource IDs. These numbers are unreadable. They also break silently when resource IDs are regenerated, which can show the wrong text or crash. Every toast and dialog string should be referenced by its named resource.

In OptionMenuEditAction, a sanctioned post currently shows a toast through showToastResource(2132018598). In the artist-lounge follow check, the branch that refuses editing to a non-follower calls showToastResource(2132017604). Those literals only match whatever the generated R class assigns today. Any resource change or rebuild can shift them. The same pattern shows up in PostSanctionObserver, ActivityDialogs, BaseActivity and other places. 2132018598 is used in both this file and PostSanctionObserver, so it should resolve to the same name in each: myspace_trace_write_deny_message. 2132017604 becomes edit_only_follower_toast.

I'll import com.skt.jumpvr.R and reference R.string names rather than adding constants, because R is the single source the build keeps consistent. Behaviour has to stay exactly as it is: the take()!! unwrap, the landType check and the error-only logging all remain untouched. A test should confirm that each path shows the intended string text, and a build should confirm that every referenced name exists.